Editing an existing plan order loses data. When the edit screen opens, the basic-info form does not bring back several values the order already has: weight unit, arrival time window, template and framework contract numbers, the receive requirement, auto-sign, navigation, route-adjustment, stop-transit and delivery/pickup choices, the appointment answers, the route's source, and whether the send and receive addresses are fence addresses. Saving without touching them overwrites them with defaults or blanks. Opening an order and saving it unchanged should leave every one of these values exactly as it was.

Today the basic-info fragment fills itself from OrderDelationDto and covers only part of the order. It rebuilds the picker rows, the two address DTOs from id and full address, and a ChooseRouteDto with id and name. It sets some text views and the contract number. Nothing else is restored. The save builds its request from the fragment's fields and radio choices, so whatever was never loaded goes out as the initial value. An unchanged save quietly rewrites the order. The DTO is getting the missing fields: the enclosure ids, weight unit and its name, arrival times, the various flags, the appointment strings, routeSource, template and framework numbers. What remains is to read them into the form.

For plain values I assign the fields the save reads: templateNo, frameworkContractNum, untilId for the weight unit, and the three appointment values. I also set the matching text views so the user sees them. The route also needs its routeSource, which I copy onto the ChooseRouteDto when a route name is present. For addresses, the adress helper takes the enclosure id as well. When that id is non-empty it marks the address type as "2"; otherwise it leaves the type null. Probably "2" is how a fence-bound address is told apart. The setter name setAddressTye is odd, but it is the one AdressDto has.

For the radio groups (groupStrage, groupAutoSign, isNavigationGo, isRouteAdjustment, stopTransitGo, RGBusiness) I could write the backing values directly. That would duplicate the mapping that the listeners in initData already own, and the checked buttons would disagree with the stored values. So I call check() on the group and let those listeners record the choice. One thing to confirm is that a RadioGroup does not fire its listener when the button is already checked. In that case the field should already hold the value matching that default, which needs a look in initData.

The edge cases are in the mapping. receiveRequire "1" means same type; anything else, including null, falls to complete. autoSign comes back as a number, so I compare with Integer.valueOf(2).equals, which tolerates null; only 2 selects no-auto. Navigation is on only for "1". Route adjustment is off only for "2". Stop-transit is on only for "1". business is checked only when it is "1" or "2", so an order without it keeps the group untouched. The appointment values become empty strings when absent. The load and unload appointment rows are shown only when the bill answer is "是", as they would be after the user picks it.

The optional-info fragment has the same problem. It gets the same treatment: make time, the album and dispatch-check switches, BeiDou status, load equipment, the warning recipients with their ids, and the picker ids, taken from the DTO through Gson. The DTO has to declare all of these. The remark, switches and other fields already restored there stay as they are.

The test should pin the round trip. It seeds a plan order with non-default values for most of what is newly restored, though not the template and framework numbers or the enclosure ids, opens it in edit mode, and waits for the form to fill. It then presses save without touching anything and checks that every seeded key is stored unchanged. It should use values away from the defaults, such as autoSign 2, business 2, route adjustment 2, and appointment "是", so that a field still being dropped shows up as a mismatch.